The Bluetooth printer support does not work. The serial-port UUID string is empty, so the manager probably fails as soon as it is constructed. Every control command sent to the printer is also an empty byte array. As a result, the test print, image printing, receipt end marker, paper feed, paper cut and cash drawer kick never do anything beyond sending raw text. The standard ESC/POS thermal printers in use should connect over classic Bluetooth serial and respond properly: reset, center and bold text, feed, cut when enabled, open the drawer, and print raster images at the right line spacing.

Right now `sppUuid` is built from `UUID.fromString("")`. That string cannot be parsed, so constructing `BluetoothPrinterManager` should throw before any socket is opened. Even if it got past that, each `output.write(byteArrayOf())` in `printImage`, the test print, `openCashDrawer`, `finishPrint`, `resetPrinterState`, `printEndMarker` and `cutPaperIfEnabled` writes zero bytes. Only the ASCII text lines would reach the printer. `EscPosImage.bandBytes` has the same problem: its line-spacing prefix, per-band bitmap header and closing command are all empty. Each band would start with the width bytes and raw column data, which the printer would treat as garbage text.

The fix is to put in the real values. For the UUID I use the well-known Serial Port Profile identifier 00001101-0000-1000-8000-00805F9B34FB, which is what these printers advertise. For the commands I stick to plain ESC/POS as literal byte arrays:
- ESC @ (27, 64) initializes the printer.
- ESC a n (27, 97, n) sets alignment, and ESC E n (27, 69, n) turns bold on or off.
- ESC d n (27, 100, n) feeds n lines, and ESC 2 (27, 50) restores default line spacing.
- GS V 1 (29, 86, 1) does a partial cut.
- ESC p 0 25 250 (27, 112, 0, 25, -6) pulses drawer pin 0. The -6 is 250 as a signed Kotlin byte.

For images, ESC 3 24 sets line spacing to 24 dots so the bands butt together. ESC * 33 selects 24-dot double-density mode, which matches the existing comment about 24-row bands sent as three vertical bytes per column. The width bytes already follow it. ESC 2 at the end restores normal spacing.

I could pull these into named constants, but that adds indirection for short sequences that are used only a few times each. Literal arrays next to the text they format keep the intent readable. Some ordering matters. `printImage` initializes before the bands, so leftover bold or alignment state is cleared. `resetPrinterState` also restores default spacing in case an earlier image job stopped before its closing ESC 2. The test print turns bold off after its text, before `finishPrint`. `printEndMarker` centers the marker and then returns to left alignment, so later output is not left centered.

A test should check that constructing the manager does not throw and that `sppUuid` equals the SPP UUID. With a fake `OutputStream`, it should capture the exact byte sequences: the test print starts with 27,64 then 27,97,1 then 27,69,1. The cut sequence appears only when `Preferences.cutPaper` is true. The drawer command is exactly 27,112,0,25,-6. For `EscPosImage.bandBytes`, check that the first element is 27,51,24, the last is 27,50, and each band begins with 27,42,33 followed by the low byte of the width.